The partner-order test in the loyalty/partner settings suite only ever builds an order with a single product, Trà ô long Lâm Đồng at 220,000 đ. That leaves multi-line orders unchecked: the 10% coupon and point deductions are only verified against one line. The test also never checks that the new order shows as waiting for confirmation in "View order details", and its check on the order detail looks at the total but not which products are listed. The test should build a two-product order, check the coupon and totals across both lines, and confirm the listed order and its detail show both products.

Today the test opens a branch's product list, taps one product and waits until the order has one line showing quantity 1 and 220,000. It asserts the partner draft holds one product, then applies LOTUS10 and waits for 22,000 off. It switches on the customer's 50 points, expects 148,000, picks the shop's delivery and submits. It then opens the partner order list from the dashboard and expects the first row to mention Phạm Chi and 168,000. It taps that row and expects the detail to show 168,000 and not to contain 810101. Nothing in this path exercises an order with more than one line, and the detail is identified only by its total and the absence of 810101.

I want a second line on the order, Trà sen Tây Hồ at 150,000 đ. That makes the coupon and total arithmetic depend on summing lines rather than on the single price. The subtotal becomes 370,000. LOTUS10 is 10% from a 200,000 đ threshold, so it takes 37,000. Fifty points at 1,000 đ each take another 50,000, leaving 283,000, and the 20,000 delivery brings the order to 303,000. The expected coupon text, the total after points, the draft's product count (now 2) and the totals in the list row and the detail all move with this. The comments need to say the same.

To add the second product I reuse the path the screen already offers. I tap the search_product text and wait for the SelectProductFragment's rlv_products list to show the name. Then I tap the child row whose texts contain it. I loop over the visible children instead of assuming a position, because the catalog order is not something the test should depend on. After that I wait for two lines on the order and for 150,000 to appear before I assert on the draft. Without that wait, the count check could run before the cart updates.

The list row should also carry the "to confirm" status, read from R.string.order_status_to_confirm so it does not depend on the locale. A freshly submitted partner order is exactly the one a partner would be asked to confirm, so the test should say so. For opening the detail I tap the customer's name inside the row rather than the row's root view. I expect the click is handled on that child, so a tap on the root may not open anything. This needs a findText helper in the test base, and I still need to check whether it exists or has to be written.

For the detail, the stronger check is that both product names appear, Trà ô long Lâm Đồng and Trà sen Tây Hồ. Alongside that, the total must read 303,000 and 810101 must stay absent. That absent marker probably belongs to the other order already in the list, whose count is still 2. I wait on the product names, since they load with the detail, and only then assert the total and the marker in one combined assertion.

Beyond this test, the fake shop's catalog for that branch has to offer Trà sen Tây Hồ at 150,000 đ. The fake backend's partner-order endpoints have to keep both lines and report the new order as awaiting confirmation. Both probably need a look in the fixture code. The list row may also have to bind the status and make the name tappable if it does not already.